Two bugs in the printer panel. When no printer name is stored yet, picking a queue in the printer combo box probably throws instead of switching printers. Also, a tray index of zero is never looked up, so the first listed tray is ignored and main is used instead.

In the combo-box handler I compare the stored name with the picked item using settings.getPrinterName().equalsIgnoreCase(item.getName()). That means I call the method on the stored name. If no printer has been chosen yet, getPrinterName() probably returns null, and the first selection then fails. item has already been null-checked, so I flip the receiver and call item.getName().equalsIgnoreCase(settings.getPrinterName()). equalsIgnoreCase returns false for a null argument. So a null setting counts as "different", and the new name gets stored as it should. The case-insensitive match with findPrinter stays the same, and so does the reselect-does-nothing behaviour.

In findTray, the guard v > 0 skips index 0, even though the loop over listTrays starts at 0. The result is that tray 0 can never be chosen and falls back to MediaTray.MAIN. I change the guard to v >= 0, so zero is treated as a real index and negative values still mean main. I still need to check how callers encode "no tray" to be sure 0 was never used as that sentinel.

Tests should cover three cases: choosing a printer while the stored name is null, a value of 0 selecting the first tray, and a negative value still giving MAIN.